The dispatching lambda for screen content no longer compiles. It refers to a state holder, a callback class and several composable functions by names that no longer match their declarations elsewhere in the project. Because of this, the build fails before any of the affected screens can load. These screens include the compression quality and DPI pickers, the page grid, the settings rows, the viewer panel and the layout section. The lambda should call the current declarations so the app builds again. Every branch should render and behave exactly as it does today.

This class is a single lambda type that switches on `$r8$classId` to decide what it renders. Several branches only forward `$selected` and the composer to a composable, along with `z66.a(1)`: case 3 goes to a `Layout2` function, case 6 to `PageGridUi`, cases 8 to 11 to four different `SettingsScreens` functions, and case 12 and the default both go to the same `PdfViewerUi` function. Cases 4 and 5 build the compression pickers. They turn `PdfCompressionDefaults.QUALITY_OPTIONS` and `DPI_OPTIONS` into labels, find the entry equal to the current quality or DPI value, and fall back to index 2 when nothing matches. They then remember a callback object constructed with byte 21 or 20. The constructor and cases 4 and 5 also read a `revision` field, only so that the holder class gets initialized.

The trouble is that each of these references uses a name that the project no longer declares. The holder these branches read from is now `FontSizeHolder`. Its initialization field is `control`, and the two observable values are `scaleState` and `sizeState`. The callback class is `PdfActionHandler2`, and the composables carry new names such as `watermarkNote`, `dropIndicator`, `rowDivider`, `themePicker`, `aiEngineRow`, `languageRow` and `feedbackButton`. Nothing changes in what any of them does. Only the way this file refers to them is stale.

I am going to repoint each reference rather than reintroduce the old names as aliases or wrappers. A second set of names would let the two drift apart, and nothing else needs the old ones. Changing only this file also leaves behavior alone. The surrounding logic, the `220.0f` width, the `3456, 96` flag arguments and the index fallback all stay as they are.

Getting the mapping right matters more than anything else here. Quality has to map to `scaleState` and DPI to `sizeState`, not the reverse. If I swap them, the DPI picker will search a list of DPI values for a quality number and will quietly fall back to index 2. The byte tags 21 and 20 also have to stay with their respective branches, because the callback class probably switches on that tag to decide which value it updates. I still need to check that `PdfActionHandler2`'s byte constructor handles those two tags the way the old class did. I also need to confirm that `scaleState` and `sizeState` hold numbers, since both branches cast them to `Number` and compare them as doubles. Case 12 and the default both call the same function, and they should keep doing so.

I will keep the field read in the constructor and in cases 4 and 5 even though the local variable is never used. Its purpose is to make sure the holder is initialized before its states are read. For the four settings functions, I need to match each case number to the right new name by what it renders, since the old and new names give no hint of that order.

Compiling the project is the first check. Beyond that, a UI test should pin down that the quality and DPI pickers highlight the entry matching the current state and fall back to index 2 when there is no match. It should also check that picking an option updates the correct value, quality through tag 21 and DPI through tag 20. A quick render of the settings, page-grid, viewer and layout branches would catch any case that ended up calling the wrong renamed function.